The wooden-fish (muyu) screen is out of step with its layout. The layout's view IDs have moved to a type-prefixed naming style, so the fragment still refers to the old generated binding names and no longer builds. It needs to use the renamed views, with the same behaviour as before: tapping the fish, resetting the count, opening the sound picker and settings, and the fade-out label animation. The screen's teardown also leaves stale references behind. The released media player and the audio dialog stay attached to the fragment, which risks touching a dead player or keeping the dialog alive after the screen is gone.

Today `MuyuFragment` reaches every view through its view binding. It uses `showText` for the floating label that fades and scales out, and `accountText` for the merit count. It uses `muyuIcon` for the fish that pulses on tap, and `clearIcon`, `moreIcon` and `settingIcon` for the reset, sound-picker and settings controls. All of these are accessed with `binding!!.x!!`. Those property names come from the layout's view IDs. The layout now uses prefixed IDs that produce `tvShow`, `tvAccount`, `ivMuyu`, `tvClear`, `tvMore` and `tvSetting`, so every old reference is a compile error rather than a runtime problem.

The fix is a straight rename of each access to its new binding property. I want no logic changes while doing it. `playFadeOutAnimation` keeps clearing, showing, animating and then hiding the label in its end listener. `onIncrementClick` and `onResetClick` keep writing the same count string. `playPulseAnimation` keeps scaling the fish. `setupListeners` keeps wiring the same four click handlers and seeding the label with `audioName`. The two callbacks in `showAudioDialog` keep writing the chosen sound's name into the label. Each mapping has to be right: the fish becomes `ivMuyu`, not a `tv*` property, and the three controls use their `tv*` names. Swapping two of them would still compile if both are views, so I check each listener against its handler rather than relying on the compiler.

I could rename the layout IDs back so the old names work. But the layout has deliberately moved to the prefixed style, probably along with other screens, so the fragment should follow the layout and not the other way round. I also leave the double `!!` pattern alone. Cleaning that up is a separate change and would blur this one.

While I'm in this file, the teardown block needs attention. It stops and releases `mediaPlayer` inside a null check but never clears the field. A second pass through teardown would call `stop()` on a released player, which Android rejects. So would any later use that only checks for null, for example when the view is recreated while the fragment instance survives. Setting `mediaPlayer = null` right after `release()` makes the existing null check meaningful. `audioDialog` is also held past the fragment's life, so I null it there too so the dialog and its listener, which captures the fragment and `binding`, can be collected. I'm not changing how `fadeOutSet` is reset. Whether `pulseSet` or `binding` itself should also be cleared in that method still needs a look, since I only want to touch what I'm sure about here.

One edge case is the fade-out end listener writing to `binding!!.tvShow` after teardown. That was true before the rename and stays true, so I won't claim to fix it. Any other code that uses the sound picker's binding names, and any other fragment that inflates the same layout, probably needs the same rename and should be checked.

For tests, a build is the first gate. Beyond that, an instrumented or Robolectric test should confirm that clicking `ivMuyu` increments the text in `tvAccount` and clicking `tvClear` resets it. It should also confirm that `tvShow` ends up gone after the fade animation. Finally, destroying and recreating the fragment twice must not throw from `mediaPlayer`.